The bottom sheets call `setState(3)` with a bare number to open fully expanded. This happens in SourceSheet, QrSheet, HelpSheet, MovieSheet and StatusSheet. Readers have to remember or look up what 3 means, and one place needs a comment to explain it. The code should state the intent directly. Behaviour must stay exactly as it is.

In SourceSheet, before `dialog.show()`, the code updates `statusSheet` and then calls `dialog.getBehavior().setState(3)`. The same literal is used in QrSheet, HelpSheet, StatusSheet (twice) and MovieSheet (for both the main dialog and `qrDialog`). HelpSheet even carries the comment "State 3 opens the sheet fully expanded", which shows the number says nothing on its own. The Material library defines `BottomSheetBehavior.STATE_EXPANDED` for this state, and HelpSheet's comment confirms 3 means expanded. Using the constant changes no behaviour and makes the intent readable.

In SourceSheet I import `BottomSheetBehavior` next to the existing `BottomSheetDialog` import and pass `BottomSheetBehavior.STATE_EXPANDED`. Every other call site changes the same way so no bare 3 is left. HelpSheet's comment becomes redundant and goes. I am not adding a shared helper, because the call is a single line per site. No new test is needed; the constant has the value 3, so the sheets open exactly as before.